In the main tabbed activity, two names say something other than what the code does. The int field `type` actually records the last real tab the user picked, so that tapping the third tab can restore that selection. The broadcast receiver class `LogoutReceiver` and its instance listen for "cn.melvirio.qiming.jump" and handle a jump request, not a logout. Anyone reading the code is misled about what these pieces are for. I want both names to describe their purpose, with the activity's runtime behavior exactly as it is now.

At present the activity keeps an int called `type`. In `onClick`, tapping btn_tab1, btn_tab2 or btn_tab4 sets it to 0, 1 or 3 and moves the LazyViewPager to that page. Tapping btn_tab3 switches on `type` to restore the previously chosen button, for example re-checking btn_tab1 and unchecking btn_tab3 when it is 0. So the field holds the last tab selected, and `type` hides that. It also sits right beside an unrelated `typeStr`, which makes it harder to read. The receiver is the same kind of problem. `LogoutReceiver` is registered in onCreateThisActivity with a filter for "cn.melvirio.qiming.jump", unregistered in onDestroy, and its onReceive checks for that same action. Nothing about it is tied to logging out, so the name probably comes from copying another class.

I'm going with plain renames and not restructuring. The field becomes `lastTab`. The class becomes `JumpReceiver` and the instance becomes `jumpReceiver`. Both are private to the activity, so the edits stay in this file. I need to catch every use: the assignments in the tab1, tab2 and tab4 cases, the switch in the tab3 case, and the registerReceiver and unregisterReceiver calls. Missing one would either break compilation or, if a stale identifier still existed, quietly change which tab gets restored. The action string stays exactly the same, because senders elsewhere in the project probably broadcast it. I should still search the project for any other code that mentions `LogoutReceiver` by name, even though the class is private. `last_index` is a separate field and I'm leaving it alone.

This is a pure rename, so a test should pin down the behavior that must not change. Pick tab 1, 2 or 4, then tap tab 3. The previous button should be checked again, and the pager should stay on the matching page. Sending the jump broadcast should still trigger the receiver's handling. After onDestroy, the receiver should be unregistered without an exception.